In the training-plan sync dialog, once a sync attempt ends (by a failed login, an error or an exception), the dialog can stay stuck in its "download running" state with its button disabled. The user then cannot retry or continue without reopening the dialog. Whatever the outcome, the dialog should return to a usable state.

The `run()` method sets `downloadRunning = true` at its start. It then authenticates through an `Authenticator` and, per the comment, shows a message and stops the sync if the login message is non-null. After that it downloads and finally shows `downloader.getMessage()` in a message box. Nothing I can see in the lines around it clears `downloadRunning` or re-enables `button1` before leaving. An early return after a failed login, or an exception thrown by the authenticator or downloader, therefore probably leaves the flag set and the button disabled. Other code presumably checks that flag, such as the key handler `OnKeyUp`, though that still needs a look.

Rather than adding a reset on every return path, I'll wrap the whole body in try/finally. The finally block sets `downloadRunning = false` and calls `button1.SetEnabled(true)`. That covers normal completion, early returns and unchecked exceptions in one place. I should check that no existing path already re-enables the button in a way that conflicts with this. A test should confirm that after a failed login, after a thrown exception, and after a successful sync, the flag is false and the button is enabled.